The older-CV UI tests in OlderCvTest repeat the same long expression every time they open a CV builder section's add form. Each time they find the section's row, look up its addSectionLayout view, and click it on the activity thread. The expression shows up in several tests, across education, home address, languages, work experience, skills and about-me. That makes the test steps hard to read and easy to get subtly wrong when copied. I'd like a single, named way to say "tap add on this section" so the tests read as plain steps. Behaviour should stay exactly the same.

Right now OlderCvTest clicks a builder row's add control with a full inline expression. It calls home.row(section), then findViewById<View>(R.id.addSectionLayout) on the result, then uses let to pass the view into home.onActivity { v.performClick() }. The same chain appears about nine times. The only thing that changes each time is the CVBuilderSection value: AboutMe, Education, HomeAddress, Languages, WorkExperience and Skills, with some sections used in more than one test. The click runs inside onActivity so performClick happens on the activity's thread, and every copy has to keep that detail right.

The problem is purely readability and maintenance. Each test is meant to read as a user script: open the builder, tap add, fill fields, save, wait for the row to update. The long chain hides the intent. It also buries the onActivity wrapping, which someone copying the line could drop. Nothing is broken in behaviour. The repetition is just noise that grows with every new section test.

The file already has a pattern for this. row and dialogsClosed are private extension functions on ActivityScenario<HomeActivity>, and the tests call them as home.row(...) and home.dialogsClosed(). I'll add a private extension called addTo(section: CVBuilderSection) in the same style, with a short doc comment, and place it next to row. It will do exactly what the inline chain does: find the view through row(section), look up R.id.addSectionLayout, and perform the click inside onActivity. I considered a plain helper that takes the scenario as a parameter. The extension fits better with home.enter, home.press and home.shown, so call sites become home.addTo(CVBuilderSection.Education).

I won't make it wait for the dialog or check anything afterwards. The callers already follow the click with home.enter or home.press, and those probably handle waiting for the view to appear. Adding a wait here would change timing and hide a failure point that currently shows up in the next step. The helper's return value is whatever the let block yields, and no caller uses it, so its type doesn't matter. It uses row(section), which returns row!!, so a missing row still fails in the same place, with the same null-assertion, as before.

Every inline occurrence gets replaced: the about-me, education, home address and languages steps in the first test, work experience and skills in the next, and the validation test's education, home address and work experience taps. The surrounding lines stay as they are. That includes the dismissal loops that use allFragments and DialogFragment, which are a separate repeated pattern I'm leaving alone. No other file needs to change, since the helper is private to this test class.

There's no new production behaviour to test. The existing tests verify the refactor, and they should pass unchanged. They still check that an empty education, language or work experience list opens the add form straight away. They still wait on the row texts, such as "Leeds College" and "Bike Mechanic", and the required-field errors still match app.getString(R.string.Text_Required). If any of them start failing after the swap, the helper has drifted from the inline expression, most likely by losing the onActivity thread hop.